When a custom URL span carries a malformed url, converting it throws out of the background task. That conversion then never reports that it ended, so later conversions can stall. A bad url should simply end that conversion cleanly, with the error logged and no request made.

Right now the task reads `span.url`, `query` and `title`, then parses the url with `URI.create` before doing any network work. The existing comment says outright that a malformed url throws there and is not caught by the handlers further down. `URI.create` throws `IllegalArgumentException` for bad input, so the exception escapes the task. `CustomUrlConvertHelper` then never hears that this conversion has ended. That probably leaves its state stuck on "converting" and keeps waiters from being notified.

I want to catch `IllegalArgumentException` right at the parse. The catch logs the message with `QZLog.e` under the `CustomUrlSpan` tag and calls `endConvert()` and `notifyConvertFinished()` on the helper, the same way a finished conversion presumably does. Then it returns before any form params are built or a request goes out. I'd rather do this than move the parse inside the later handlers. Keeping it up front means a bad url never starts network work, which was the point of the comment. I still need to check that the normal paths call those two helper methods in that order, so this early exit matches them. A test should feed a span with an unparseable url. It should check that the helper is ended and notified, and that no request is attempted.